The interface tokens written by RemoteIdProxy are produced with DeviceIdUtils.decodeString. That does not match the decoding the rest of the id-service binder code now uses. A token that comes out wrong makes the remote service reject the transaction, and the device id lookup then fails. The proxy should write the correct token in both of its calls.

Both transactions in RemoteIdProxy call obtain.writeInterfaceToken with a string built by DeviceIdUtils.decodeString from an encoded char table. The first call passes an empty table. The second, whose result is read as a boolean, passes a longer one. The helper names across the id-service code are being realigned. CoreFileUtils switches to its own decodeString, getFirstAvailableId moves to IdServiceBinder.decodeString, and binder connections move to takeBinder. So the decoding routine this proxy depends on probably no longer gives the right token for these tables. The fix is to switch both calls to DeviceIdUtils.decodeStringL and leave the char arrays, transaction codes and parcel handling alone.

I also need to confirm that decodeStringL exists with the same (char[], String) signature, and that no other proxy still calls the old name. A test should check that both transactions write the expected descriptor before transact. The remote side enforces that token.